The prepaid payment display panel sets its background mode and grid alignments with bare numbers such as 0, 4 and 16777216. Some constructor styles in the same panel already use named SWT constants, but these setters do not. A reader has to rely on nearby comments or memory to know that 4 means fill and 16777216 means center, and a wrong digit would go unnoticed. Please express these values with the named SWT constants so the layout intent is readable and matches the neighbouring payment panels, without changing how anything looks or behaves.

Right now the panel builds a body composite, a payment details group inside it, and four caption/value label pairs for transaction number, register number, tender type and max charge limit. The body and the group both call setBackgroundMode(0) and give their GridData horizontal and vertical alignment 4 with both grab flags on. Each caption label gets verticalAlignment 16777216, and each value label gets horizontalAlignment 4 with grabExcessHorizontalSpace. The widget constructors already say SWT.NONE and SWT.LEFT, so the file mixes named and raw style values.

Nothing is broken at runtime. The problem is readability and fragility. The comments in the file already admit the gap: one notes that 4 is SWT.FILL, another that 16777216 is SWT.CENTER. The code needs a comment to explain itself, and a mistyped literal would compile without complaint. Other payment panels are getting the same cleanup, so this file should follow the same pattern: SWT.INHERIT_NONE for background mode 0, SWT.FILL for 4, and SWT.CENTER for 16777216.

I want a purely textual substitution with identical values. SWT.INHERIT_NONE is 0, SWT.FILL is 4 and SWT.CENTER is 16777216, so the compiled constants are the same. Layout and background inheritance stay exactly as they are. I could also switch to the GridData constructor variants that take alignment and grab arguments, which would be shorter. But that would change the shape of every block, make the edit harder to compare with the sibling panels, and gain nothing. Keeping the per-field assignments keeps the edit mechanical and easy to check.

Edge cases are small but real. Background mode values differ elsewhere: one sibling panel uses 1, which maps to SWT.INHERIT_DEFAULT, not INHERIT_NONE. So I map each number by its meaning, not by blind search and replace. In this file every background mode is 0 and every alignment is either 4 or 16777216, so only those three constants are needed. There is no SWT.END here. The string arguments to setText and setData, such as "Payment_Details_Title", "Transaction_No" and "yrc:customType", are resource keys and custom type tags, and they must stay untouched. The existing comments still read correctly after the change, since they describe what the constants are, so I can leave them.

This file already refers to SWT.NONE and SWT.LEFT, so the SWT import is probably present, but I'll confirm it compiles. Some sibling panels construct widgets with raw styles like 0, 8 and 16384 and lack the import, so those need it added. The remaining panels in the set still need a look for the same literals, including read-only Text styles (8 is SWT.READ_ONLY) and any alignment 16777224 (SWT.END).

Since the behaviour should not change, a test should pin down equivalence rather than anything new. After building the panel, the body and group should report background mode SWT.INHERIT_NONE. Their GridData should have both alignments equal to SWT.FILL with both grab flags true. Each caption label's GridData should have verticalAlignment SWT.CENTER, and each value label's should have horizontalAlignment SWT.FILL with horizontal grab set. The value labels should still carry the "Text" custom type tag. A quick visual check that the group still fills the panel and the captions sit centred against their values would back this up.